Callers of the direct store launcher and the ads manager no longer match the current signatures. Each launch site passes its own invented parameter names, so the build fails and the intent of each launch is unclear. Every call site should use one consistent set of arguments.

In this Koin module, AdsManager is built with testDevices, useTestAds, bannerUnitId and openAppUnitId. The notification path calls DirectStoreUtils.start with autoNavigate, isFirstOpen, screenName and fromNotification. The other launch sites, onboarding, intro and splash, each pass a different set of names for the same ideas. The shared signatures now take isAtLaunch, isAutoShow, dsCondition, fromScreen and isNewTask. AdsManager takes isTesting, bannerId and openAppAdsId and has no testDevices parameter. I adapt the callers to those signatures. I do not add overloads or aliases, because that would keep the confusion alive. For the notification case I pass isAtLaunch = false, isAutoShow = false, dsCondition = screenName and isNewTask = true. A notification probably has to start a new task.

The mapping is risky where the old meanings are unclear. autoNavigate = false mapping to isAutoShow = false, and fromNotification = true mapping to isNewTask = true, both need checking against the DirectStoreUtils implementation. A test should confirm that a notification-triggered launch is not treated as at-launch and does start a new task. A second test should confirm that the unit IDs still reach the right AdsManager fields.